A movie's share link is lost when the movie is saved locally and read back. Anything that later opens or shares that saved copy has no link to use. The link should survive the round trip through local storage, the same way imdb and runtime already do.

MovixSearchRealm copies Movix fields into their own columns in the constructor, and getMovix rebuilds a Movix from those columns: id, recent, runtime, imdb and the rest. Movix offers getLinkShare and setLinkShare, but this Realm object has no column for the link. So the share link is dropped when the movie is saved, and the rebuilt Movix has a null link.

The fix is a private String linkShare field, set from movix.getLinkShare() in the constructor and passed back through setLinkShare in getMovix, the same pattern every other field follows. I could derive the link again when it is needed, but that would not work offline, and offline behaviour is exactly what a cached copy is for. A null link should still round-trip as null. Adding a Realm field probably needs a schema version bump or migration, which I still have to check. A test should save a Movix that has a link, read it back through getMovix, and confirm the link is unchanged.